The listing-edit DTO's serializer does not line up with the real kotlinx.serialization library. It pulls its decoder, built-in serializers, JSON object types, the unknown-field exception and the Serializable annotation from packages with unclear short names (C4, D4, E4, g4, app.serialization), so it does not work against the actual runtime. I want this DTO, like the other data-layer DTOs, to depend on kotlinx.serialization directly while keeping its JSON shape, default handling and equality unchanged, so that edited listings still serialize and compare as before.

Right now EditListingDto imports CompositeDecoder from C4, the Boolean, Int and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from D4, JsonObject and JsonObjectSerializer from E4, UnknownFieldException from F4, BuiltinSerializersKt from g4, and Serializable from app.serialization. Those packages are unclear, and the real library types live under kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.json, kotlinx.serialization.encoding and kotlinx.serialization.builtins. I am pointing each import at its library home. ArrayListSerializer and PluginHelperInterfacesKt stay in D4, and CompositeEncoder stays in F4. The sibling DTOs, such as EditNamedDto and the notification and catalog ones, get the same treatment.

Two call sites depend on the library's API. In hashCode the attributes term reads attributes.content, but the library's JsonObject does not expose its content map publicly. Its own hashCode is based on that map, so calling attributes.hashCode() keeps the same value, and a null attributes still adds nullHash. In serialize, encoder.beginStructure now returns the library's CompositeEncoder. That is not the F4 CompositeEncoder this code keeps using for encodeStringElement and shouldEncodeElementDefault, so I wrap the result in new CompositeEncoder(...). I still need to confirm that F4.CompositeEncoder has a constructor taking the library encoder and forwards every element call. The other option is to switch fully to the library encoder, but that would touch every element write and the default-checking logic, and the comments say those checks must mirror the constructor defaults.

Tests should round-trip an EditListingDto through Json, with and without attributes, images and optional fields. They should confirm that id is always written and that optional fields are skipped when they equal their defaults. They should also check that equal DTOs give equal hashCodes, including when attributes is null, and that an unknown element index on decode still throws UnknownFieldException.